Binding a device by its code from the scan screen breaks when the cloud reports that it bound a device that had no manager. In that case the reply carries no device info to show. The user should instead see the bind-success message and land back on the main screen.

On message 4111, the scan screen hides the dialog. When arg1 is 200, it casts message.obj to SimpleNemoInfo and opens the device detail. The cloud has a second kind of success reply, though. When the device had no manager, obj is an Integer, and the cast then throws a ClassCastException. AddNemoActivity already reads the Integer this way, so I'll follow its reading here rather than invent a new message or change what the cloud side sends.

I'll check for an Integer first. In that case the screen toasts bind_nemo_succeed for 5000 and calls goMainActivity with "intent.nemo.bind.success". Any other 200 reply keeps the SimpleNemoInfo path. I'm not touching the handling of non-200 codes.

A test should bind a manager-less device from the scan screen. It should assert that the success toast appears, probably through ShadowToast, and that the main screen starts instead of the detail screen.